Many of the response-parsing methods in ApiResponseParser have parameter names that say the wrong thing. Several take a parameter called `url` that actually holds the encrypted response body. The request parameter maps are called `realName`. A database connection is called `cacheImageCallable`. The app-config parser takes `m_u`, `m_t` and `m_ts`. The helper that stores app configuration is named and typed as if it saved a user reading record. Anyone working on these methods is misled about what flows through them. The names should describe what is really passed, and runtime behaviour must stay exactly the same.

Most of the methods I am touching follow the same pattern. It takes a raw response string and a parameter map, passes both to `decryptResponse(params, ...)`, parses the JSON, and checks the status code. In `fetchPromoWallet`, `getBookId`, `handleBindResult`, `submitResult`, `saveUserInfo`, `updateUserInfo`, `refreshUserInfo`, `fetchUser`, `fetchCompanyInfo` and `checkResponse`, that second string is called `url`. It is never used as a URL, only decrypted and parsed, so `body` is the accurate name and matches the older `parseOrder` and `loginUser` signatures. Where the map is called `realName` (`parseOrder`, `parseRechargeOrder`, `loginUser`), it is really the request parameters fed to decryption, so I will call it `params`. `applyPromoResult` uses `ret_str` for the incoming body, so it becomes `body` too.

In `parseBook`, the `DbConnection` is named `cacheImageCallable`. Its only visible use is being handed to `BookProductDao.savePeriod`, so `db` is enough. In `parseAppConfig`, `m_u` and `m_t` go straight into `AppPrefs.saveAppIdentity` as the first two arguments, next to `tokenTime`. I will name them `token` and `deviceToken`. `m_ts` is harder. Its use elsewhere in the method body still needs a look before I settle on `label`. If it is used somewhere, the new name should fit that use.

The riskiest piece is the private helper `saveUserRecord`. Its parameters are `catId, bookId, readFrom, groupName, bookSha1, itemSha1, cacheSha1`, but its only caller passes `appType, companyId, companyIdentifier, appIdentifier, coinName, speedUrl, shareUrl`. It then reorders them into `ClassroomDao.saveRecord(db, catId, groupName, bookId, readFrom, ...)`. Mapping through the positions, that call is `saveRecord(db, appType, appIdentifier, companyId, companyIdentifier, coinName, speedUrl, shareUrl)`. When I rename the helper to `saveAppConfig` and its parameters to match the caller's values, the body must keep exactly that argument order. Any slip here would silently store the company id or identifier in the wrong column. I will check the order argument by argument rather than trusting the new names.

I could instead rename `ClassroomDao.saveRecord` itself, or inline the helper into `parseAppConfig`. Both would reach into other files and widen the change beyond naming. Keeping the helper private and only fixing its name and parameters keeps the work inside this class with no change to any call site elsewhere. The public method signatures change only in parameter names, not in types or order. Java callers therefore compile unchanged, and nothing else needs editing.

There are a few edge cases. A local variable with the new name could already exist in a method and shadow or collide with the parameter. In `parseAppConfig`, `ret_str` stays as a local and does not clash with anything. `applyPromoResult` has no other `body` in the visible lines, but I should compile to confirm there are no collisions in parts of the methods I have not reread. Javadoc or `@param` tags that mention the old names, if any, should be updated so they do not go stale.

Since this is meant to preserve behaviour, a test should pin down the one place where a mistake could change outcomes. Parsing an app-config response should hand `ClassroomDao.saveRecord` the app type, app identifier, company id, company identifier, coin name, speed URL and share URL in that order. `AppPrefs.saveAppIdentity` should receive the two token values and `tokenTime` unchanged. Beyond that, the existing parser tests passing untouched is the real check.